When a post is deleted, the screen gives no sign that work is under way: instead of showing a loading indicator, the delete flow dismisses it. Saving a post also shows an extra prompt that should not appear. Deleting should show progress like other operations, and saving should show no prompt.

In PostPresenter, deletePost calls view.dismissProgressBar before it subscribes to postService.getPostById. That is backwards: the request has not started yet, so nothing is loading to dismiss, and the user sees no indicator while the call runs. I'll call showProgressBar there instead. The onDeleteSuccess and onDeleteError handlers probably dismiss the bar when the call finishes, but I still need to check both. If either path leaves it up, the spinner would stay on screen after this fix.

Separately, onSaveSuccess calls view.onPrompt(2131826137) as soon as it gets a non-null post. The resource id is opaque. The request is to drop that prompt, so I'll remove only that call and keep the member and follower copying that follows. A test should check that deletePost calls showProgressBar before the service responds, and that a successful save never calls onPrompt with that id.